There is no test showing that a QR/barcode scan started from a web page gets its result back to that page. When the page calls the scan bridge, the camera scanner opens. Once the user enters or scans a code, the page should receive it through its resultCodeScan callback. Codes can contain quotes, such as an apostrophe, and these must be escaped so the JavaScript call stays valid. Without a test, a regression here would go unnoticed.

BaseWebActivityTest already drives a web page through its WebPage helper. It checks the intents the page starts, for example that a token exception lands on LoginActivity with the tokenException extra. The scan flow has no coverage. The page asks for a scan through codeScan, the activity opens the zxing CaptureActivity, and the result has to end up as a javascript:resultCodeScan(...) call loaded into the WebView. The part most likely to break is turning the scanned text into a script string, so I want a test that goes end to end.

I'll open a page under the base URL, then grant CAMERA through the Robolectric shadow application so the permission gate doesn't block the launch. I'll call codeScan and take the started intent. Rather than stub the scanner's result, I'll build the real CaptureActivity from that intent. I'll fill in its manual-entry form, which I take to be an EditText followed by a confirm view as the first children of the first view under the content root, though that layout still needs checking. Clicking confirm should make the scanner finish with a real result code and intent. I'll feed those back through receiveResult on the page activity's shadow.

The code I use, LK10001'A, contains an apostrophe. The assertion should pin the exact script, with the quote backslash-escaped inside single quotes. The callback may be posted asynchronously, so I'll poll the page's lastScript through waitFor instead of checking right away. Nothing outside the test should need to change.